When a site uploads a zip archive through the virtual files page, every entry is extracted, including .asp and .jsp pages, even on sites whose configuration does not permit those page types. Such archives should be rejected before anything is extracted, unless the site's configuration allows them.

Right now the handler builds the destination File, opens a FileInputStream on it, and passes that stream straight to ZipArchiveUtil.unzip, which writes every entry under fpath. Nothing checks what the entries are, so the per-site setting on page types is bypassed.

I want to reject the archive as a whole rather than extract it and then delete files. So I'll read the zip a first time with a separate java.util.zip.ZipInputStream that only lists entry names. If VhostUtil.hasSiteConfigFlag(15, request) is false and any name, lower-cased, matches ".*\\.(asp|jsp)", I set err and throw, which should send it to the existing catch before unzip is called. The pattern covers entries in subdirectories and mixed case, but not extensions such as .jspx. I still need to check that err is declared earlier and what the catch reports, and that dis is closed when I throw, since it is opened before the scan. Tests should cover an archive holding "A.JSP" being refused with nothing written, the same archive being extracted when the site has the flag, and a clean archive being extracted as before.